The video channel list screen is built against a list-view contract, a pull-to-refresh layout and an error page whose names and package have been reworked across the video module. This screen still uses the old names, so it no longer builds against them. Several of those old names also say little about their purpose, such as a retry callback called onClick2 or a "scroll to top" that in fact starts a refresh. The screen should fit the reworked contracts with its behaviour unchanged. It should also support the two new requests in that contract: jump the list to a given row, and end any loading state that is showing.

Today the fragment implements CommonListView from the old mvp.view package. Its callbacks are showList, showNetworkError, showRecommendCount, scrollToTop and bindEvents. It wires an EasyPullLayoutJ listener through onPulling and onRefresh, and starts a refresh with refreshContainer.refresh(). On the error page it handles retry through onClick2. The same rename runs through the sibling fragments for the video player list, the other-tabs page and the H5 page, so this screen is one part of a module-wide rename and not a change on its own.

The need comes from the contracts, not from this class. The view interface now lives in the video.view package. Its methods are named showCells, showError, setNewCount, reload and initListeners. The pull layout's callbacks are onPullProgress and onPullRelease, and its trigger is startRefresh. The retry listener's method is onRefresh. Until I match these names, the @Override annotations fail and the class won't compile. I want the mapping to be one-to-one so the bodies stay exactly as they are. Pull progress still resets the header only when pull is 1 and empty is true. Release still starts loading only for type 1. showCells still keeps the initial layout when the list is null or empty. The error retry still shows the progress dialog and then starts a refresh on the container while it is hidden. I also update the comments that name these methods, so the notes about onCreateView and createPresenter and the note in the error path stay accurate.

I could keep the old method names as thin forwarders next to the new ones. That would leave two ways into the same behaviour and would fight the point of the rename, since the other fragments drop their old names outright. I keep the class shaped like its siblings and rename in place.

The contract also asks for two things this fragment lacks. For scrollToPosition I pass the position straight to listView.scrollToPosition, with no animation, the same way reload already jumps to row 0. Unlike reload, it does not check listView for null. I need to look at the presenter's callers to see whether it can run before onCreateView or after the view is torn down, and add the same guard if so. For hideLoading, the existing path that ends loading is setNewCount. It dismisses the progress dialog and restores the footer, then waits for the header animation before finishing the pull. I route hideLoading through setNewCount(-1). I still need to check what setNewCount does with a negative count in the part after hideFooterLoading, so that it doesn't show a bogus "new items" message.

Other code has to move in step. The presenter probably calls the view through the new interface names already, and the layout and error-page widgets must expose startRefresh and onRefresh. Since the other fragments are part of the same rename, I should build the whole video module, not only this file.

A test should pin down the following. A pull release of type 1 starts the header and asks the presenter to refresh, and other types do nothing. Tapping retry on the error page shows the progress dialog and starts a container refresh. reload scrolls to row 0 and starts a refresh. scrollToPosition lands on the requested row. hideLoading dismisses the progress dialog and the footer loading without adding rows. showCells with an empty list leaves the default layout alone.